Every test class that extends ServerTest, UpdateTest included, repeats the same Robolectric runner annotation and its two imports. It is noise, and a new test that forgets it silently runs without Robolectric. The runner should be declared in one place and apply to every ServerTest subclass.

Right now UpdateTest carries @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner only for it. HomePageTest, AccountTest, LoginTest and the other ServerTest subclasses do the same. None of them needs a different runner, so the choice belongs on the shared base. JUnit's @RunWith is @Inherited, so declaring it once on ServerTest covers every subclass. I drop the annotation and the two now-unused imports from each subclass, and in UpdateTest I leave the other imports alone, because Robolectric, RuntimeEnvironment and the shadows are still used.

The other change needed is in ServerTest itself, which has to gain the annotation. Otherwise all of these suites fall back to the plain JUnit runner and fail on the first Android call. Test classes that do not extend ServerTest still need their own annotation, and I should check whether any of them lost it. To verify, UpdateTest and its siblings should still run under Robolectric. For example, anything touching RuntimeEnvironment or ShadowToast should behave exactly as before.